The map screen builds its "open in maps app" intent from a hand-typed action string, "android.intent.action.VIEW". A typo in a literal like that would go unnoticed at compile time. The intent should use the framework's named view action, and the maps hand-off should behave exactly as before.

In ActivityMap, the code builds a geo: URI from `str`, an encoded "lat,long(label)" query whose label comes from the "region" extra, and a zoom of 16. It wraps that in an Intent whose action is the literal "android.intent.action.VIEW", then calls startActivity inside a try. The literal works today. The only problem is readability and safety against typos, since the compiler cannot check a raw action string. Intent.ACTION_VIEW is the framework constant for that same string, so switching to it leaves the behaviour unchanged. The URI building and the ActivityNotFoundException handling stay as they are.

I am not touching the URI construction or the hard-coded zoom, because that would widen a one-line cleanup. Other raw action strings elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test only needs to assert that the launched intent's action equals Intent.ACTION_VIEW and that its data URI still ends in "&z=16".